The transfers screen and the club campaign screen each create, hold and dismiss their own loading dialog, even though the dialog is built by the shared FuncoesBo helper. Loading-dialog handling should be owned in one place so screens just ask for it to be shown and dismissed. The transfers list should still open from the "Transferências" menu entry and show each player, his club and status.

Right now Transacoes keeps a private ProgressDialog field. It fills that field from FuncoesBo.getInstance().showLoadingDialog in onPreExecute, and in onPostExecute it dismisses it only when it is non-null and showing. FichaClubeCampeonato copies the same pattern. Since FuncoesBo already builds the dialog, it should also keep track of it and expose dismissLoadingDialog(). That helper has to cope with nothing being shown and with a dialog that is already gone, because the screens will stop checking. I prefer this to a shared base-class field in FormPadrao. The helper is the one place that creates the dialog, so it is the natural owner. Once the field goes, the android.app.ProgressDialog import goes with it.

While I am in doInBackground, I am also dropping the catch-block fallback to TransacoesBo.getTransacoesParciais(). After that, a failure just prints the stack trace, and transacoes keeps whatever it held before, which is the initial empty list on a fresh load. The adapter then receives that list. Other callers of getTransacoesParciais still need a look before it can be removed from TransacoesBo. The test should click the "xxx" menu entry, now reached through AoVivoTeste.entradaDoMenu. It should assert that the entry launches Transacoes and that the texts list players, clubs and status once loading finishes.